When a sync finishes or fails, the shared "syncing or waiting" status can still read as busy for a short time afterwards, and other threads can see stale values of the sync flags. A caller that checks right after completion should see the sync state already cleared.

Right now the Synchronizer keeps continueSync and isSyncing as plain vars, and the companion's isSyncingOrWaiting is a plain var too. They are written from the Rx chain's threads and probably read from other threads, so one thread's write isn't guaranteed to be seen by another. I'm marking all three @Volatile. That's enough here because each is a single boolean written as a whole. A lock would be heavier than this needs. The reset also runs from doAfterTerminate, which fires only after the terminal event has reached downstream. So a subscriber reacting to onComplete or onError can still read isSyncingOrWaiting as true.

Switching to doOnTerminate clears the state before downstream is notified. I'm also updating the doOnComplete comment that names the operator. One thing I need to check: doOnComplete calls setContinueSync(false) and notifySyncDone(), and I assume it still runs before doOnTerminate because it sits earlier in the chain. The dispose path keeps its separate handling. A test should subscribe and assert in onComplete and in onError that isSyncingOrWaiting is already false.